When exporting pictures that sit beside a report, there is no shared way to copy a picture over an existing file. There is also no way to find a picture whose given name lacks its extension or has a different one. Export code ends up repeating I/O handling and extension guessing. Both should be available in one dependable place.

Right now AppPaths only offers path helpers, such as returning the absolute parent folder of a path, or "" when there is none. Nothing in it copies a file or resolves a picture by base name. The export work needs both. I add a copy that replaces any existing target and wraps IOException in UncheckedIOException, so callers inside lambdas and streams need no checked handling. I keep the parameter order target then source. That is unusual, so the Javadoc has to state it clearly and a test should confirm which file ends up overwritten.

For the lookup, an existing file is returned as is, and exact mode stops there with null. Otherwise I strip the extension, but only when the last dot is past position 0, so a name like ".png" stays whole. I then try each format in the order given, using its lowercased name as the extension. Tests should cover each of these cases, an ordering where several candidates exist, and a missing parent folder. A ".jpeg" file is probably only found if some format's name yields that extension.